The watch session manager no longer lines up with the classes it talks to. It still refers to the old names for the connection host's session checks and active transport, the workout's detail block, the workout DAO, the day's stored sleep data and the sleep record times, so the module does not build. Bring the session manager in line with the current connection, database and model APIs, and give it a place to keep the GPS session. Sleep reporting, workout saving, reconnects and disconnects should behave as they did before.

Right now the session manager is written against names that its neighbours no longer offer. It asks the host `isConnectedSession`, reads `host.activeConnection`, calls `host.reconnect()`, keeps workout extras in `workout.extras` as a `WorkoutExtras`, saves through `workoutDao()` with a `SaveWorkoutTask` on `dao.db`, and reads sleep data through `SleepInterval` and `sleepStart`/`sleepEnd`/`lastSleepNotice`. Day now exposes `getData()` and `hasSleepData()` over its `PlatformSettings`, and that class uses `startSeconds`/`endSeconds` and gains `sleepRecordId` and `chargingStartTime`. So my job is to point each use at what the other classes provide now, without changing any logic.

The two response handlers type `handler.owner` as `BatteryAlertNotifier`, but they then read `owner.host` and `owner.currentWorkout`, which belong to `WatchSessionManager`. I will type the local as `WatchSessionManager`. That is the narrow fix. Casting at each use would only hide the mismatch. The handler's own field probably already carries that type, but I need to check.

On the workout path I will swap `extras`/`WorkoutExtras` for `info`/`WorkoutDetails`, keeping both create-if-null blocks as they are. Saving goes through `NotifyDb.getInstance().getDeviceDao()`, which returns a `WorkoutCurrentLoader`. Its database field is `database`, and the write runs through `DaoWriteTask` with the same `(byte) 2` mode. I should confirm `DaoWriteTask` takes the same three arguments and that mode 2 still means the same kind of write. The broadcast after the save stays as it is.

For the connection host, `isConnectedSession` becomes `isCurrentAttempt`, both in `disconnectDevice` and in the inner `isCurrent()`. `activeConnection` becomes `activeSession`, both in `isCurrent()` and in the fallback that picks a transport to replace. The release path that used to call `reconnect()` now calls `planReconnect(false)`. Before I commit to `false` I want to read what that flag controls, because picking the wrong value would change reconnect timing after a failed task. The guard in `disconnectDevice` has to stay the same: a session of 0 always goes ahead, and a nonzero session that is not the current attempt returns early. I also add a `GpsSession` field next to the workout status handler so the GPS work has somewhere to hold its state. Nothing here assigns it yet.

`shouldReportSleep` needs the most care. It now takes its window from `startSeconds`/`endSeconds` times 1000. It loads sleeps with `getForDay(day.date)` instead of `day.id`, so I must check that the DAO really keys on the date. It compares each sleep's `startTime`/`endTime` directly, without the interval wrapper. The thresholds do not change: report only when more than 600000 ms have passed since sleep end, skip when both ends are within 600000 ms of a stored sleep while `sleepRecordId` is 0, and skip a repeat notice inside 3600000 ms. `Sleep.startTime`/`endTime` need to be in milliseconds, like the values they are compared against. If they are in seconds, the match would silently never fire. The notice time now lives in `sleepCheckTime`, and I still need to confirm that `PlatformSettings` already declares it.

A test should pin down `shouldReportSleep`. It should return false within ten minutes of sleep end, false when a stored sleep matches within ten minutes on both ends, false for a second call within the hour, and true otherwise, storing the check time. Further tests should cover `disconnectDevice` ignoring a stale session id, `isCurrent()` tracking `activeSession`, and a workout data update creating the details block when it is missing before it saves.